In the voice speech-to-text fragment tests, every test that needs a device repeats the full cloud device-creation call: building a DeviceCreateInfo with many nulls and empty strings, executing it, and digging the deviceToken out of an untyped map. This noise hides what each test is about and makes new scenarios tedious to write. Creating a named device of a given type in the test home should take one readable line.

Right now the setup and spokenNameFoundOnlyWithTiViSpacedTurnsThePlugOn each build a DeviceCreateInfo by hand, passing the type twice, a home token and a display name ("Living room plug", "Ti vi") with the rest left null or empty. Each then calls createDevice on ApiUtils.getDeviceService() with the bearer, executes synchronously, and casts the body's data to Map<?, ?> to pull out "deviceToken". Only the name and the way the home token is obtained differ between the two calls. I want a private helper in this test class that takes the type and name and returns the token, so both places shrink to something like plug = device(ThingType.SmartPlug.getType(), "Ti vi").

One wrinkle: setup passes the home field, while the Ti vi test calls AppTokenManager.getInstance().getHomeToken(app) directly. The helper has to use one of them; I need to confirm both hold the same value at that point before picking, otherwise one test quietly creates its device in another home. The helper must also still run after bearer is set. Once the inline casts are gone, the Map import may become unused and should be cleaned up. No new test is needed; the existing ones should keep passing, including the Ti vi plug being switched on in the cloud values.